The decoration factory no longer builds. It still uses the old dimension helper, which the rest of the recycler-view code has stopped using in favour of dpToPx. Its import for the context divider decoration also no longer resolves. The factory should compile again with the same default margins. It should also offer a decoration that adds no spacing and draws nothing, for lists that need one.

The factory uses `calculateNeededValue()` for its defaults. That covers the 8-unit margins in `createDividerWithIntMargin` and `createSpacedDivider`, and the 16-unit value passed to `DateHeaderDecoration`. The date header decoration has already moved to `dpToPx()` for its text size, stroke width, header height and offsets, so I'll switch the factory to match. The numbers stay the same: 8 and 16. The other break is the `app.decoration.ContextDividerDecoration` import. The class the factory calls by that name is probably `app.decoration.DateHeaderDecoration` now. The factory also imports `decoration.DateHeaderDecoration` for the date header, so a plain import would clash. I'll import the app one under the alias `ContextDividerDecoration`. That keeps the existing factory body untouched, and I don't have to rename call sites.

Some screens bind an item decoration through data binding and may want no visual effect. I'll add a static factory method that returns an anonymous `RecyclerView.ItemDecoration` with no overrides, so it adds no offsets and draws nothing. That means importing `RecyclerView`. I'll mark it `@JvmStatic` so generated Java binding code can call it like the other methods. Callers already use `createDividerWithIntMargin` and `createDrawableDivider`; I still need to check that every method still matches those signatures. A test should pin three things: the default margins equal `8.dpToPx()`, the date header decoration gets `16.dpToPx()`, and the empty decoration leaves `outRect` at zero.